The database helper's accessor for the device information DAO is a no-argument method named `getDao()`. It sits next to the inherited generic `getDao(Class)` from ORMLite, so a reader can't tell which entity it serves or whether it is the library method. That gets worse once more tables need their own DAOs. I'd like the accessor to carry a name that clearly ties it to DeviceInformation, with every caller in the DeviceInformation model updated. Database behaviour must not change: same DAO, same queries, same updates.

Right now `DatabaseHelper` declares a public `getDao()` that takes no arguments and returns `Dao<DeviceInformation, Integer>` by calling `getDao(DeviceInformation.class)`. That inner call has a different arity, so it resolves to the inherited ORMLite method rather than recursing. In the DeviceInformation model, every database operation goes through the no-argument form. That covers the single insert, the batch insert inside `callBatchTasks`, the update builders for the connection flag, `isSelected`, `lastAlarmId`, `locationId` and `deviceName`, the queries by `pkId`, `deviceImei`, `isConnected` and `isSelected`, `queryForAll`, the `clearTable` call that borrows the DAO's connection source, and the delete by `pkId`.

The problem is naming, not behaviour. A bare `getDao()` on a class that also inherits a generic `getDao(Class)` reads like the library's own method. It says nothing about the entity. If a second entity ever needs its own typed accessor, it can't also be called `getDao()` with no arguments, so the pattern doesn't scale. Naming the accessor after the entity, `getDeviceInformationDao()`, fixes both issues and leaves room for siblings named the same way.

One option the code suggests is to drop the wrapper and have callers write `db.getDao(DeviceInformation.class)` directly. That works, but it repeats the class literal at roughly fifteen call sites and gives up a single typed entry point. Another option is to keep `getDao()` as a deprecated alias that delegates to the new method. I don't want that: the point is to remove the ambiguous name, and keeping it means new code can keep reaching for it. A straight rename is smaller and clearer.

The useful edge case is the compiler itself. Once the no-argument `getDao()` is gone, any call site I miss stops compiling instead of quietly binding to something else. No inherited no-argument overload exists for it to fall through to, since the remaining `getDao` needs a `Class` argument. That makes the rename mechanical and self-checking. Inside the renamed method, `getDao(DeviceInformation.class)` still resolves to the inherited generic method, so the returned DAO is the same object ORMLite would have handed out before. The `TableUtils.clearTable` call only reads the connection source off that DAO, so it is unaffected.

Besides the method declaration in `DatabaseHelper` and the call sites in DeviceInformation, other classes may call `db.getDao()` on the helper, perhaps services or activities. Those still need a look, and the build will point them out. I'll also check for anything that reaches the method by name without compile-time checking, such as reflection or a mocking setup in tests. The compiler won't catch those.

A test should pin down that behaviour is unchanged rather than test the rename itself. An instrumented test against a real helper could insert a DeviceInformation record and check that its generated `pkId` is written back. It could then flip `isConnected` and confirm the record moves between the online and offline queries, toggle `isSelected` and read it back by `pkId`, and finally delete it and confirm it no longer appears. If that round trip passes on the renamed accessor, the rename is proven harmless. A clean build across the whole project covers the remaining call sites.